The login flow relies on names that misstate what they do. SdkConfig.logEnabled has nothing to do with logging: it is set when the user confirms the switch-account dialog, and it makes the next pending login request or response be dropped. SdkConfig.debugMode really tracks whether a login dialog is on screen. LoginController.registerListener is only called when an already logged-in account logs in again, which is a user switch, not a registration. Anyone reading LoginCallback or CallbackRunnable is led astray. I want these renamed to match their behaviour, with no change to how login works.

Today LoginCallback.onSuccess dismisses the dialog and then checks SdkConfig.logEnabled. If the flag is set, it skips the reply and clears the flag. CallbackRunnable.run does the same before executing its request. The only writer that sets it true is DialogConfirmListener, when the user confirms switching. So the flag means "the in-flight login was abandoned", and I will call it loginCancelled. SdkConfig.debugMode is set true when the phone or user login dialog shows and false when dialogs are dismissed. LvanGameSDK reads it to avoid showing the assistive overlay over a login dialog, so loginShowing fits. The comment in LvanGameSDK still says "Debug mode never shows it", which I should probably reword while I am there.

In the callback, the private field remembered records whether AccountManager.getCurrentAccount().isLoggedIn() was true before the reply was processed. It becomes wasLoggedIn. registerListener, stored through setRegisterListener from the public SDK entry point, is only chosen when wasLoggedIn is true. I will rename it switchUserListener and its setter setSwitchUserListener. The public LvanGameSDK method that calls the setter keeps its own signature, so integrators are not affected. In CallbackRunnable, the field callback actually holds the ApiClient to run, so it becomes request. In LvanGameSDK's foreground check, ret becomes foreground.

I considered leaving the fields in place and only adding comments. Comments drift, and the misleading name would still appear at every read site, so a rename is the better fix. Because these are static fields and package-level members, every reader and writer has to move together: SdkConfig itself, LoginCallback, CallbackRunnable, DialogConfirmListener, DialogClickListener, LoginController, LvanGameSDK, and the test base, which resets fields by string name via reflection. That reflective reset would fail silently or throw at runtime if I missed it, so it needs updating to "loginShowing" and "loginCancelled".

Behaviour must stay identical. A test should pin down that with loginCancelled set, onSuccess leaves resultCode at -100 and clears the flag. With the flag clear and status 0, it should call switchUserListener only when the account was logged in and the listener is non-null, and otherwise call loginListener with LOGIN_SUCCESS.